In the background service's event reminder check, the cursor returned by the event query is named `temp`. That name says nothing about what the cursor holds, so the reminder loop is harder to read and maintain. The variable should have a name that says it iterates over events. Reminder behaviour must not change.

The service opens the database and fetches `db.getEvents()` into a cursor called `temp`. It walks the rows, reading id, title, date, next-day count and remind status by column index, and notifies when `cf.isNeedToNotify(nextDay, tdate, today)` holds, the status is 0, and the time falls inside the hours allowed by the helper's time check. It prints "No Events" when there are no rows, then closes the cursor before moving on to the expiry-date check. None of that logic is wrong. The only problem is the generic name, which makes a reader look back at the query to learn what is being iterated. I'm renaming it to `events` everywhere it is used: the `moveToFirst`/`moveToNext` calls, every column read, and the `close` call.

I could also pull the loop into a helper method, but that widens the change for no functional gain. A pure rename keeps the risk near zero. I need to check that no other local in this scope is already named `events`. Since behaviour is unchanged, no new test is needed beyond confirming that the file still compiles and reminders still fire as before.